Screens are launched with a bare literal 1 as their "orientation" extra, for example when SituationTaskAdapter opens SituationLiveActivity. A reader cannot tell what orientation 1 means. The launch sites should state plainly that they request portrait, and should keep the same behavior.

In SituationTaskAdapter, the live click handler returns early unless item.isLive() equals 1. Otherwise it starts SituationLiveActivity with the "task" extra and "orientation" set to 1. That 1 is a magic number. It only makes sense if you already know it matches Android's portrait orientation constant. The same literal appears at many launch sites, including WxgaActivity, the user adapters and activities, and CustomZoneAdapter. The comment in WxgaActivity also talks about "orientation extra 1".

I'll replace the literal with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo in each file. I'm not adding a project-specific constant because the framework one already names the value. The receiving side probably passes this extra to setRequestedOrientation, but that still needs a look. The constant equals 1, so runtime behavior should not change. The isLive check and the "task" extra stay as they are. A test should check that the launched intent's "orientation" int still equals 1, the portrait value. I also need to search the rest of the project for any remaining literal orientation values.